The numeric comparison checks in the Questionnaire validation logic depend on a helper whose name says the opposite of what it does. It is called "isIllegal", yet it returns true when the text is a valid number, so "isIllegal(value) && isIllegal(reqex)" reads as if it guards illegal input. Rename it to describe what it actually checks, so the comparisons read correctly and nobody "fixes" them by negating the calls. Behaviour stays the same.

The helper's Javadoc says it checks whether text is a legal number. It returns false for empty text. The ">=", "<=", ">" and "<" branches only call Float.valueOf when both the answer value and the operand after the operator pass this check. The logic is right; the name "isIllegal" states the inverse. The comment above these branches already explains the fall-through when one side is not a number, and that explanation contradicts how the guard reads. This is a trap for anyone maintaining the code. The obvious fix, negating the calls to match the name, would break every numeric comparison. So I rename the method to isNumber and keep its body and all four call sites' logic unchanged.

The method is private, so any callers must be in this class. I still need to search the file for other uses beyond these four branches and rename them too. I should also check whether the "=" or plain-equality paths call it. No behaviour changes, but a quick test would be worthwhile. It should confirm that ">=5" with value "6" passes, that "<3" with "4" fails, and that a non-numeric value such as "abc" still falls through rather than throwing.